The list view holders in the components package, such as the user recommendation row, the header info row, the comment input row and the selector and menu rows, take their ButterKnife ids and strings from `com.obnelia.components.R2`. That class does not fit how these holders are built and resolved now. Binding annotations should point at the app's own resource class, `com.obnelia.artstation.R`, so every bound view, string and click target resolves against the resources the app ships. Views, taps and action codes must behave exactly as before. Only where the ids come from should change.

Today `UserRecommendationViewHolder` binds thirteen views with `@BindView(R2.id...)`: the avatar, three samples, three placeholders, the follow button, the name and headline text views, and three sample frames. It routes six ids through one `@OnClick` to `onGoProfile` and `ivBtnFollow` to `onLike`. Both handlers return early when `getBindingAdapterPosition()` is `RecyclerView.NO_POSITION`. Otherwise, if a listener is set, they report action 5 or action 10. The sibling holders follow the same pattern with `R2`. `InputCommentViewHolder` also uses it for `@BindString` on `la_add_your_comment` and `la_reply_to_comment_of_msg`.

`R2` is the constant mirror that ButterKnife's Gradle plugin generates for library modules. Annotation values must be compile-time constants, and a library's `R` fields are not. These holders should probably resolve against the app module's resources, where `com.obnelia.artstation.R` has constant fields. That would let the annotations use `R` directly and drop the dependence on the `R2` mirror. I'm inferring this from the target class rather than confirming it. The build setup still needs a look to be sure `R2` is really going away for these sources.

I could instead keep `R2`, and keep the plugin generating it wherever these files compile. Or I could leave ButterKnife for `findViewById` or view binding. Both are larger changes than the need calls for. Swapping the import and the `R2.` prefix to `R.` leaves every annotation, handler body, `@Optional` marker and action code untouched, so runtime behaviour should stay the same. The other imports in this file, `BaseViewHolder`, `DrawableIds`, `ItemActionListener`, `ListItem` and `UserItem`, still come from `com.obnelia.components` and stay as they are.

The main risk is a name that doesn't exist in the app's `R`. Every id and string must be present there under the same name: `ivBtnFollow_overlay`, `ivAvatar_overlay`, `frameMenuItem`, `closeView`, `btnSend`, `cl_resume`, `selector`, `selectorTitle`, `clRoot` and the two comment strings. The `@Optional` bindings in `HeaderInfoViewHolder`, `InputCommentViewHolder` and `MenuItemWithIconViewHolder` keep tolerating layouts without those views. A missing required id would surface only at bind time, so a compile check alone is not enough. The same edit has to reach every holder that still imports `R2`, including files beyond the ones I've listed. A project-wide search for `components.R2` should come back empty afterwards.

Tests should inflate each holder's layout and confirm that `ButterKnife.bind` fills every field without throwing. For this holder they should check a few things. Tapping any of the six profile views reports action 5 with the binding position. Tapping `ivBtnFollow` reports action 10. Taps while the holder has no adapter position report nothing. The follow button's selected state changes only on the next bind, not on the tap itself. The comment holder's bound strings should still match the app's `la_add_your_comment` and `la_reply_to_comment_of_msg`.